The pager adapter behind both quote list screens is named TextQuotePagerAdapter, yet the image quote screen uses it too (type 0 for images, type 1 for text). The name misleads anyone reading ImageQuoteListActivity or the adapter itself. It should have a neutral name that fits both screens, with no change in behaviour.

Today one FragmentStatePagerAdapter, TextQuotePagerAdapter, builds the latest, trending and favourite pages for both list screens. Its type argument picks image quotes (0) or text quotes (1). TextQuoteListActivity passes 1 and ImageQuoteListActivity passes 0. Both pass the tab count taken from the layout's TabLayout. Since the class already serves both kinds, the "Text" prefix is just wrong. I could split it into two adapters, but that would copy the tab-to-fragment logic for no gain, because the type field already captures the only difference. A plain rename to QuotePagerAdapter is enough.

The rename touches the class declaration, its constructor, and in each activity the import, the pagerAdapter field type and the constructor call. The arguments and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour stay as they are. Other files change too, so I still need to search the project for any leftover reference to the old name, including comments. There is no new logic to test. A successful build, plus a check that each screen still shows the right quote type in every tab, should cover it.